HotelPackageFacadeFactory takes its PackageService dependency through the unclear type fc.a_2. Other generated factories and assisted view-model providers do the same. That type should be the standard injection provider type, so these factories plug into the DI graph consistently and are readable to maintainers.

Right now HotelPackageFacadeFactory implements Factory<HotelPackageFacade>. It holds its hotelPackageServiceProvider as an fc.a_2<PackageService>, and both the constructor and the static create method accept that same type. The name a_2 says nothing about what it is. The code only uses it as something that supplies a PackageService, which is a provider. Plenty of sibling classes follow the same pattern: PaymentUseCaseFactory and ServiceFactory, plus the assisted factories whose createProvider/create return InstanceFactory results. So the fix is to switch the import to javax.inject.Provider and retype the field and the parameters. Adding an adapter around a_2 would only keep the unclear type in place.

Nothing about behaviour changes. The constructor still stores the provider, and create still builds a new instance from it. I still need to check the body of get() and newInstance, and any callers that pass a_2 instances, because they must now supply a javax.inject.Provider. The other files move together with this one so that everything compiles. A test should build the factory from a Provider<PackageService> and confirm that get() produces a HotelPackageFacade.